The analytics interface in com.garmin.analytics is being renamed from AnalyticsTracker2 to a clearer, purpose-revealing name, AnalyticsEventTracker. Tests that stub the tracker, including DeviceListAccountInfoManagerTest, still refer to the old name. Once the interface is renamed, these references no longer compile. The wanted outcome is that every stub implements the renamed interface and the test suite builds and runs with no change in behaviour.

DeviceListAccountInfoManagerTest builds a WebSyncTerminationManager with a PlaceholderSyncLogger and an anonymous AnalyticsTracker2. That object has empty initialize, logEvent2 and logEventWithParameters overrides, and its signatures refer to the nested EventType and EventParameter types. The interface is probably being renamed in the analytics module to AnalyticsEventTracker. Every file that imports AnalyticsTracker2 or qualifies its nested types through it breaks with that rename. The same anonymous no-op stub appears in several sync tests: InReachWebSyncServiceProcessorTest, WebSyncServiceImplTest and LibraryWebSyncTest. The feedback tests and WebSyncTerminationManagerTest record event ids instead, so all of these need the same edit.

I could add a typealias for the old name instead of touching each test. That would leave two names for one concept, and the point is to drop AnalyticsTracker2. So I update the import and each qualified reference to the new interface name. The method names, including logEvent2, keep their current form, so the override bodies stay exactly as they are. The production implementations and the injection bindings outside these tests still need a look for leftover references. No new test is needed: the existing tests compiling and passing, with WebSyncTerminationManagerTest still recording the same event ids, is what confirms the rename kept behaviour intact.